Code across the app reaches the shared application object through a `getInstance()` call, while the application class is moving to expose it as a plain `instance` property. Every caller should use that property, so the codebase uses one access style and still builds once the getter goes away.

In this view holder, the caption-binding branch reads the application's resources twice through `SolvirelApp.getInstance()`. It does so once to fill `rsr`, and again inside the non-details path for `DocumentTextUtils.getReadTime`. The same pattern repeats in many Java and Kotlin files: services, fragments, prefs and views. The application class is probably becoming Kotlin with a static-visible `instance` field, so the getter either stops existing or becomes redundant. Java callers then need to read `SolvirelApp.instance` directly.

I keep this edit mechanical. I swap both call sites for the property and leave the rest untouched, including the second lookup in `getReadTime` that could reuse `rsr`. Folding those together is a separate cleanup. Behaviour should not change, because the same application object is returned. Other callers across the project still need a look so that none keep calling `getInstance()`. A clean build is the main check. A test could also confirm that the list and details captions still show the read time.